MainActivity, StartActivity, DisagreeListener and CameraActivity schedule their deferred UI steps through a class that sits in androidx.activity under an unclear name, g_2. Readers can't tell what it does or that it is the app's own code. It should have a clear name in the app's own package, with behaviour unchanged.

MainActivity posts a type-9 runnable to ThreadHelper.mainHandler. The delay is 1000 ms when firstStart is true and 3000 ms otherwise. The runnable class lives in androidx.activity under the name g_2, so its package claims a library it doesn't belong to. The class is a type-switched dispatcher in the same style as UiTask. Type 9 writes sp_first_start_main into sp_app_configuration, type 10 is StartActivity's next step, and type 8 is a tab post in CameraActivity. I'm moving it into an app package, callback, and giving it a name that says what it does. I'm not splitting it per type, because every caller would then need rewiring, and the goal here is naming, not restructuring.

Every import and constructor call has to follow: MainActivity, StartActivity, DisagreeListener and CameraActivity. The getSharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, which is the same value. The type integers and delays must stay exactly as they are. A test should check that type 9 still sets sp_first_start_main, and that the firstStart delay choice is unchanged.